The network-error toast in NetworkErrorToast shows its message through a project-specific toast helper and not through the platform's standard Android toast. The wanted behaviour is for this class to display the default or custom network-error message with the plain system toast, on the main thread, so the message appears the same way a normal Android toast does. This should hold in every path: default text or caller text, main thread or background thread.

Right now NetworkErrorToast has four places that show a message. When the caller's tip is null or blank, it reads R.string.yg_sdk_net_work_error into tip2. Otherwise it uses tip as given. In both cases it checks whether Looper.myLooper() is the main looper. If so, it shows the message at once. If not, it posts a Runnable through TaskExecutor2.runOnMainThreadNow, and that Runnable checks context for null and times the call. All four places call ToastUtils.makeText(...).show(). The goal is to drop that helper here and go straight to the platform toast. The simplest way is to swap each ToastUtils.makeText for Toast.makeText with the same context, text and Toast.LENGTH_SHORT. Everything else stays as it is: the thread dispatch, the null check, the timing around the call, and the returned isNetworkError.

Only this class changes. If this class no longer needs the ToastUtils import, I should remove it. It is also worth checking whether ToastUtils has any other callers. A test should cover both the blank-tip and explicit-tip cases, called from the main thread and from a background thread. In each case it should check that a system toast with the expected text and LENGTH_SHORT is shown.